Many of the remote stub methods in the Windows patch service stub cast the deserialized reply to the same array type twice in a row, for example casting to DeviceGroupRef[] and then to DeviceGroupRef[] again. The second cast has no effect. It clutters the code, reads like a mistake and draws compiler and IDE warnings about redundant casts. The same pattern shows up in the other patch service stubs. The cleanup should leave each return expression with a single cast to the declared array type. Every method must keep exactly its current behaviour, exceptions and logging.

Each of these stub methods follows the same path. It optionally logs the call when Stub.verbose is set and builds the call parameters with getParams(false). It then calls the matching _opsw__ method, which returns a byte array, and passes that array to deserialize. The result is cast to the method's declared return type. In roughly a dozen of these methods the cast is written twice, as in (DevicePatch[])(DevicePatch[])deserialize(...). Some of them are spelled with fully qualified names such as com.lanvezo.server.ServerRef[]. The affected methods include getDeviceGroups, getPolicyOverrideRefs, getInstalledOrRecommendedDevicePatches, getServers, getPolicyOverrideVOs, getRecommendedPatchesUsingVPK, getLanvezoInstalledPatches, both getCustAttrKeys overloads, getRecommendedDevices, getDevicePatchUnits, getParents and getDevicePatches.

The doubling does nothing. The inner cast performs the runtime check against the array type, and the outer cast then casts an expression that already has that static type. It is an identity conversion. No additional check or conversion takes place.

I want one cast per return, keeping whatever spelling each method already uses, qualified or short. I could rewrite the calls to go through a generic helper that infers the return type, or add a typed deserialize overload. Either would touch the shared base stub and change how the cast is expressed across every stub, which is far more than this cleanup needs. Dropping the outer cast is the smallest change that removes the warning, and it keeps the bytecode behaviour identical. Apart from that cast, the call arguments stay exactly as they are: getParams(false), serialize(p1), serialize(devices), and the raw references such as patRef, filter and patchRef.

The edge cases come down to keeping the runtime check exactly where it is now. If the reply deserializes to something other than the expected array, the single remaining cast still throws ClassCastException, just as the inner cast does today. A null result still passes through as null. I also need to keep the comments next to these returns accurate. One comment above getRecommendedDevices says the doubled cast has the same effect as a single one. Once the return carries a single cast, that sentence describes code that no longer exists, so I should reword or drop it. Indentation varies between tabs and spaces in this file, and I will leave it alone so the change stays focused.

The same doubled cast shows up in the sibling stubs for PatchFilesetService, SolPatchBundleChunkService and PatchService, and probably in other generated-style stubs across the project. Those should get the same single-cast treatment so the pattern does not linger. One variant wraps the inner cast in parentheses, as in (PolicyOverrideRef[])((PolicyOverrideRef[])this.deserialize(...)), and is still the same redundancy. In PatchService there are also (byte [])serialize(...) casts that are probably just as redundant, assuming serialize already returns byte[]. I will search for the doubled-cast pattern across the stubs before calling the cleanup complete.

Because nothing observable changes, tests should focus on what must stay the same. That means checking that the project compiles, and that the redundant-cast warnings are gone for these methods. A stub-level test that feeds a known serialized array through one of these methods, for example getDevicePatches, should get back an equal array. A payload of the wrong type should still raise ClassCastException. Existing integration tests that exercise these remote calls should pass unchanged.